On the calendar card's normal content view, some taps and gestures do nothing. Tapping the right-hand alert region has no effect, while the other regions respond. The "展开/收起" suffix on the excerpt text does not expand or collapse it, and scrolling the excerpt does not drive the fold. All of these should respond like the rest of the card, so the card feels complete.

In `init`, the view wires click listeners for several regions. The day and left alert use `ViewClickListener`. The day description and month title layout use `CalendarAnimContentNormClickListener`. The first book-content click area gets an inline lambda. `libReadViewCalendarAnimContentViewAlertRight` gets nothing, so a tap there is simply dropped. Later, where the excerpt is filled in, `contentView` gets only a suffix callback whose `onSuffixAdd` is empty. No span-click listener and no `scrollListener` are set, so the suffix text and the fold never react. The cause is missing wiring, not faulty logic.

I follow the pattern the file already uses: one small listener object per region, holding the view and an index. For the right alert I use `CalendarAnimContentNormNavListener(this, 1)`. For the content view I set `CalendarAnimCommentListener` via `setOnClickSpanListener` and `CalendarAnimScrollListener` as `scrollListener`. Inline lambdas would also work, but they would split the style and duplicate logic. I still need to check that these listener classes exist and that index 1 selects the right branch in the nav listener. The left alert uses index 2 of a different listener, so the numbers are not interchangeable. I also update the `init` comment to name the third listener.

The content-view listeners are set each time that block runs, which simply replaces the earlier ones. A test should check three things: a tap on the right alert triggers its action, a tap on the suffix toggles the expanded state, and a scroll reaches the fold.